The binding for the notification categories view takes the first-category item binding in its constructor but then discards it, so callers have no way to reach the first category row through the binding. That row needs to be accessible like the subcategory "less" and "more" text views.

NotificationCategoriesViewBinding currently keeps rootView, subcategoryLess and subcategoryMore as public final fields. Its constructor already receives a NotificationCenterCategoryItemBinding named vFirstCategory, but never assigns it, so the nested binding is lost once construction finishes. Code that wants to populate or click-wire the first category row has to go back to findViewById on the root, which defeats the purpose of the binding class and is inconsistent with how the other views are exposed.

The simplest fix matches the existing pattern: add a public final field with the same name and assign it in the constructor next to the others. I keep the constructor signature as it is, so whatever factory or bind method builds this class probably needs no change, though I should confirm that it passes the right nested binding. A test should inflate or bind the view and check that vFirstCategory is non-null and that its root is the expected child of rootView.